In the message-throwing screen, some local variable names don't say what they hold, like `fholder` and `molasse`. This makes the link-only text check and the long-comment splitting harder to read and maintain. Both should get descriptive names that match the rest of the code being tidied, with no change in behaviour.

In JeterActivity, the check that ignores a lone link (a message starting with "http" and not containing ".gif") keeps the index of the first space in `fholder`. It subtracts that index from the trimmed length, or sets the count to zero when there is no space. Further down, when `leCommentaire` is longer than 1500 characters, the first 1500 go into `molasse`. Then the rest goes into `resteMessage`, and `molasse` is joined with the `suite_en_commentaire` string and the pseudo. Neither name tells the reader what the variable holds. I'll rename them `premierEspace` and `debutCommentaire`, which follow the French naming already used around them, such as `nbdePourVerif` and `resteMessage`.

The names are local, so nothing outside these two methods needs to change. The logic stays exactly as it is: the `>=0` test, the 1500 bound and the string assembly. Other classes are getting similar renames, such as `noDevice` to `monPseudo` and `deuxSapinsString` to `query`, but those are separate edits. Because behaviour doesn't change, I'd rely on existing tests. If I add any, they should cover a link with and without a space, and a comment just over 1500 characters.